HvacPowerState still types its seat-to-error-code map as the older map type, while the shared builder and other value classes such as LlmRequest now pass and store the newer map type. The two no longer agree, so the builder's hand-off does not fit the constructor. HvacPowerState should accept and store the same map type the builder supplies, and compare that field with the same shared equality helper the other value classes use. Two states holding equal maps should then compare equal.

Today HvacPowerState declares seatToErrorCode as ActionMap and takes an ActionMap in its constructor. equals compares that field through Preconditions2.areEqual, and toString copies it into a local before concatenating. The builder now casts its seatToErrorCode slot to wmx when it constructs the state, so the constructor's parameter type is the mismatch. LlmRequest is moving its promptExamples field the same way, from ActionMap to wmx, with Preconditions2.equal in equals.

I could keep ActionMap here and convert in the builder, but that adds a copy step and leaves this class out of step with the others. Changing the field, the constructor parameter and the toString local to wmx is the narrower fix. I'll use Preconditions2.equal in equals so map comparison goes through the same helper LlmRequest uses. The other three fields keep their direct equals calls. The toString output format stays the same, since it only concatenates the map's string form.

The javadoc says the constructor accepts nulls, and equals dereferences errorCode, seatsThatEnabledHvacPower and seatsToUpdate directly. The map goes through the helper, which probably tolerates null, but I should confirm that equal treats nulls the way areEqual did. hashCode must still agree with equals, so I need to look at how it hashes the map. Callers that build HvacPowerState directly with an ActionMap also need a look. A test should check four things: two states with equal maps are equal and have matching hash codes; states with different maps are unequal; two states whose maps are both null still compare equal; and toString keeps its field order and labels.